The observer callbacks on the delivery, stock-out, material, report and rank screens name the second `next` argument `responseCode`, `code` or `index`. That suggests an HTTP status, but the value is probably a count. I want one accurate name everywhere so readers stop misreading it.

In this file, both the send observer and the product-list observer override `BaseHttpObserver.next` with the int argument named `responseCode`. Other screens use `code` or `index` for the same slot. As far as I can tell the bodies here never read it. The send handler shows a toast, and the product handler branches on the list's size. So the name only misleads. It reads like a status check someone forgot, when the value is probably a count the base observer passes along. I still need to check the declaration in `BaseHttpObserver` to confirm that meaning.

I'll rename the parameter to `count` in every override and leave the bodies alone, so behaviour stays exactly the same. I could drop the argument from the signature, but that would touch the base class and every caller for no gain. The same rename goes into the other activities whose anonymous `BaseHttpObserver` subclasses override `next` in the same way. If any body does read the old name, the compiler will flag it, so a clean build is the real check. No behavioural test is needed beyond confirming the screens still compile and run as before.